Several integration tests repeat the same user steps word for word: building a list of walking GPS fixes, pausing GPS through the status item, getting to the Login screen, and waiting for the app to end. The copies drift apart easily and make each test harder to read. These steps should be shared so every test runs them the same way.

Right now PauseIT builds 40 fixes in a StringBuilder loop, each line "52." plus 1000+i plus " 4.2 20". GeoTagIT builds 60 fixes with the same loop. Both tests then pause GPS the same way: tap the gpsStatusItem CustomItem, wait for "Pause GPS?", choose Yes, wait for the main screen. NewAccountIT and ExistingUserIT each repeat the disclaimer → Start → Login sequence that signIn already has. Several tests also wait for the app to end with an inline anonymous Phone.Condition.

I'll move these into Session, which already exists for "the steps that many jobs begin with." One helper returns the walk string for a given count. One does the pause. toLogin gets pulled out of signIn, and signIn calls it. The end-wait uses Phone.waitForEnd. That keeps the fix format and pause flow in one place, and PauseIT only changes its first steps. Its checks stay as they are: the "Paused hh:mm:ss" subtitle and lastTimestamp. So it should behave exactly as before.